Several Room queries, including the ScorecardResponse DAO and the other query tasks that read SQLiteStatement rows, find their column positions through a helper whose class name, `a5_2`, and method name, `d`, do not say what they do. Readers cannot tell whether a missing column is caught. Maintainers also depend on an odd internal class just to look up a column by name. Please make every one of these lookups use Room's standard by-name lookup, which states in its name that it fails when a column is absent. Query results must stay exactly the same.

Today each query prepares a statement and then calls `a5_2.d(stmt, "name")` once per column before stepping through rows. `ScorecardDao_Impl` does this for eleven columns of ScorecardResponse in two places: the single-row read that yields a nullable result and the `SELECT * FROM ScorecardResponse` list read. The same pattern appears in `DbQuery` and `DatabaseQueryTask` for AdditionalGroupInfo, RecoveryMobile, the authenticator tables and more. The comments already say columns are looked up by name, so `SELECT *` column order does not matter, and that each name must still match the INSERT column list.

The problem is readability and dependency, not wrong results as far as I can tell. `L6.a5_2` and its `d` method have unclear names, and every file imports them just for this lookup. Anyone checking what happens when a column is missing has to go and read that helper. I still need to look at it to confirm it returns the index for a present column and fails for an absent one, because that is the contract I am about to make explicit.

Room already provides `SQLiteStatementUtil.getColumnIndexOrThrow` in `androidx.room.util`. Its name states both the lookup and the failure mode, and it is what generated DAOs normally call. I could wrap `a5_2.d` in a local, better-named helper instead. That would only add another layer over the same unclear class and keep the import alive. Calling the library function directly removes the `L6.a5_2` import everywhere and leaves no project-specific indirection.

The swap is mechanical: each call keeps the same statement and the same column-name string, and the code that steps rows and reads values by index stays unchanged. The risk lies in the call sites. The DAO is Kotlin and the query tasks are Java, so I have to make sure `SQLiteStatementUtil.getColumnIndexOrThrow` resolves and compiles from both languages with the Room version in use. I also need to check that the string column names, including the camel-case ones like `lastPopulatedTime`, `isExpanded` and `tpaCreatedTime`, match the table definitions, because a mismatch will now surface as an exception. Statements that bind parameters first, such as the `groupId=?` query and the one binding values 1 through 4, keep their bind order before the lookups.

Besides the Kotlin DAO, `DbQuery` and `DatabaseQueryTask` also call `a5_2.d` and have to be converted the same way, each dropping the `L6.a5_2` import and adding the `androidx.room.util` one. Once nothing references `a5_2.d`, I should check whether `a5_2` has other users before deciding whether it can go. I will leave that decision for afterwards rather than fold it into this change.

Tests should pin down the mapping itself. For ScorecardResponse, insert a row and read it back through both the single-row and list queries, then check every field, including `org_data_populated` and `org_score_scheduled`. The single-row query should return null on an empty table. For AdditionalGroupInfo, the `groupId=?` query should return only the first match, or null when nothing matches. The state filter on AuthenticatorForWatch should still return rows with a state of -1. A test that prepares a statement lacking one of the expected columns should confirm the lookup throws rather than silently returning a bad index.